In the newsletter settings view model, the local holding the mapped email subscription items is called `sortedSubscriptions`. The code does no sorting, and the comment above it says the order simply follows `allEmailSubscriberLists`. The name misleads readers and should describe what the value actually is.

Inside the success callback, the code maps each subscription-and-status entry into a `SettingsCheckableItemViewModel` of type EMAIL, defaulting a null listId, title or text to an empty string. It then appends those items to `baseList`, updates `items` and calls `showContent()`. Nothing here sorts anything. Order comes from insertion order in the map, as the comment already explains. So the name `sortedSubscriptions` implies a step that does not exist, and someone could easily add a redundant sort or assume one is already there.

I'm only renaming the local to `subscriptionItems` and updating its single use in `baseList.addAll`. The other option would be to actually sort, but the comment says the current order is deliberate, so I'm leaving ordering alone. Behaviour stays the same and no other files are involved. A test that checks item order follows `allEmailSubscriberLists` would be the right guard.